The split-screen editor and the camera screen use variable names that say the wrong thing. The editor calls the split position "strength", though it is the percentage along the split axis where the two halves meet. The camera screen calls the same number a seek-bar value. Other locals are opaque or wrong: a banner height named h0, a dead-zone inset named h, a preview-size search whose "width" holds an area, and ad-listener callbacks with one-letter names. I want names that match what each value means, so the code is easier to read. Behaviour, saved state keys and logged text must stay the same.

The editor keeps one integer that is read from the "value" extra, overridden from the saved instance state, and updated in onTouch. In onTouch a touch position is clamped between a dead-zone inset and maxPos, then scaled to a percentage of maxPos plus the inset. pushParams copies that integer into params.mValue next to mOri and mBlend, and logSaveParams logs it as the v field. Nothing about it is a strength. It is the split position, so I'll call it splitValue. On the camera side the same percentage is computed in the touch handler and restored from "value", but it is named m_SeekBarValue. I'll rename that to m_SplitValue so both screens use one word for one thing.

In the same pass I'll fix the small local names that get in the way. In computePreviewSize, h0 is the banner height. It is zero for full users and getBannerHeight() otherwise, so bannerHeight fits. In the filter-loading thread, pname holds filters.get(index).filterKey() and is passed to Capture.setFilter, so filterKey fits. In onTouch the dead-zone size is h, which reads like a height even though it is also used along the horizontal axis, so inset is clearer. The worked example in the comment still holds under the new name. On a 1080 px overlay with inset 160, maxPos is 920, a touch at 540 gives 50, and a touch at 50 clamps to 160 and gives 14.

The camera preview-size loop has the worst case. max_width stores s_area, and a comment warns about that, and best_dh also stores an area. They become max_area and best_area, and the warning in the comment can go. updateZoomBar takes a flag named ads_mode, but the body uses it as the go-ahead to show zoom, so allowed describes it better. In the base activity, the ad-listener overrides b() and d() have names whose meaning is unclear. I'll give them the callback names onAdOpened and onAdLeftApplication. These carry @Override, so the compiler will reject them if the listener type doesn't declare those exact names. That needs a check against the listener class before I trust the rename. logEvent's second parameter is called familyName, but it is put into the bundle under "value", so it becomes value.

I'm renaming rather than restructuring on purpose, for example by folding the split percentage into the params object as the single source of truth. The task is readability with no change in behaviour, and a pure rename keeps that easy to review. The persisted keys must not move. The field changes name, but onSaveInstanceState still writes "value", "blend" and "filterIx", and onCreate still reads "value" from both the extras and the icicle. Keeping those keys means state restored after the rename, and the value the camera screen hands to the editor, arrive as before. The log format string "o%d;v%d;b%d" also stays the same, so analytics output does not shift.

Beyond these sources, anything that reaches the field directly has to follow the rename. The editor test asserts on editor.strength after a touch, so it must read editor.splitValue. I'll search the project for any other use of strength, m_SeekBarValue, or the old listener method names. The remaining changed files probably hold more of the same.

For tests, the existing touch test should keep its expected value of 25 through the new field name. That confirms the clamping and scaling did not change. A save-and-restore round trip is worth pinning too: put a split value, blend and filter index into a bundle, then recreate the activity. It should come back with the same numbers under the unchanged keys. The camera preview-size choice should pick the same size as before for a fixed list of sizes.